Calling setProgress on the home task-completion ring while an earlier animation is still running leaves two background animations counting the same progress value at once, so the ring flickers or lands on the wrong number. The latest call should win and older animations should stop. The ring should also be visible orange by default, not transparent. The sibling ring and progress views need the same fixes.

Right now setProgress stores the target, the flag and the percent, then starts a fresh Thread running ProgressRunable. That runnable sets mProgress to 0 and then adds 1 every 10 ms, calling postInvalidate each time, until mProgress reaches mTProgress. Nothing stops a thread started earlier. So a second call starts a second loop, and both write mProgress. I will keep the current animation thread in a volatile field and add `mProgressThread == Thread.currentThread()` to the loop condition, so any older loop exits once it is replaced. The field is volatile so the old thread sees the new value without extra locking. I am not using interrupt(), because the loop already has a try around its sleep and an interrupt could be swallowed there. A plain boolean stop flag would not work either, since it would also stop the new thread.

One small race remains. An old thread that passed the check just before being replaced can make one more increment, possibly after the new thread has reset to 0. I accept that for now.

Separately, the default ring color 0xff8804 has zero alpha and draws as invisible. It needs the full 0xffff8804 value. The TypedArray is also never recycled, so I will recycle it after the last read. The same changes go into TasksCompletedView and HomeTasksCompletedView, and the SelfProgressView variants get only the recycle.

A test should call setProgress twice in quick succession and check that the ring settles at the second target. It should also check that an unstyled view draws an opaque ring.